The meeting invite emailer still reads the meeting ID and organizer subject through the old meeting-info singleton. Meeting data now lives in a different model, so the invite email is built from a source that is out of date or no longer filled in. Invite emails should take the meeting ID and subject from the current meeting model, so recipients get correct join details and subject lines.

MeetingInviteEmailer gets meeting data in three places, all through MeetingInfoModelImpl.getInstance().getMeeting(). The body formats the meeting ID with the same dash grouping as phone numbers. buildJoinLine appends the raw ID after the registration token and join string. The subject builder prefers the organizer's subject, and when that is null or empty it uses the Meet Now subject. The meeting data has probably been consolidated into MeetingModel, which exposes it through getMeetingInfo(). If so, the old accessor could return stale data, or null if the old model is no longer populated. I will point all three call sites at MeetingModel.getInstance().getMeetingInfo() and leave the formatting, join-line layout and subject fallback untouched. I prefer this to adding a bridge inside the old model, because a bridge keeps two sources of truth alive.

I still need to check that the object returned by getMeetingInfo() has getMeetingId() returning a Long and has getSubject(). That matters because Long.toString and the join-line concatenation depend on it. I also need to confirm that MeetingModel is imported in this file and that the old import can go. A test should cover three things: the formatted ID in the body, the ID in the join line, and the subject, checking both that the organizer subject wins and that a null or empty one falls back to the Meet Now subject.